The "why host" screens still open the ListYourSpace activity when someone taps to start hosting. That includes the older Fregment_WhyHost_old. Hosting should now begin on the listing start page instead, passing session_activity as CALLING_TYPE, so both why-host entry points lead into the current listing flow.

In Fregment_WhyHost_old, two click listeners, one on the list text and one on the whyhost layout, each build an Intent to ListYourSpace. They put CALLING_TYPE "session_activity" on it and call startActivity. Fregment_WhyHost has the same pair of listeners pointing at ListYourSpace, so the listing entry point is hard-coded in four places. The fix is to retarget all four to Listing_start_Page. I keep the CALLING_TYPE extra as it is, since the new page probably branches on it the way ListYourSpace did. That still needs a look. I also leave the transition animations in Fregment_WhyHost alone. I could pull the intent-building into a shared helper, but that is a larger refactor than this retarget needs.

The header comment in the old fragment names ListYourSpace, so it has to change too. I also need to confirm Listing_start_Page is declared in the manifest and lives in the same package, or is imported. A test should tap each of the four targets and check that the started intent's component is Listing_start_Page and that CALLING_TYPE equals "session_activity".